The test base keeps its record of which screens are "in front" in a static map that is shared by every test instance, so every test has to clear it by hand in its setup. If tests run in parallel, the shared map can mix up screens from different tests. The bookkeeping should belong to each test alone, and pausing the previous screen should stay tidy.

Right now `resumed` is a static HashMap in SdkTestBase. It maps each front Activity to its ActivityController, so the next screen I open can pause the one it came from, the way a phone does. Because the map is static, `resetSdk` has to call `resumed.clear()` before each test. Otherwise stale controllers from the previous test would stay in it. That is fragile. The state belongs to a single test run, and JUnit already creates a fresh instance of the test class per test method. If I make the field an instance field, every test starts with an empty map for free, and I can drop the clear call. Nothing static appears to read the map, but I still need to check that before I make the change.

While I'm in there, the pause step does `containsKey` and then `remove(from).pause()`, which is two lookups. I'll replace that with a single `remove` and a null check. It behaves the same, because the map never stores null controllers. A test should open two screens in sequence and confirm the first gets paused. It should also confirm that a new test doesn't see controllers left over from an earlier one.